The composable glue code still types its composer argument as the unclear app.ui3.s_2 instead of the standard Compose runtime Composer. The aim is to use Composer throughout, so that the lambda invokers and composable helpers read clearly and match the real Compose API.

Right now DelegatingInvokeWithArgs.invoke casts p0 to s_2 in both branches. Kind 0 passes it to EmotionalReactionKt.reactionHeader with t_2.L(changed | 0x1). The default branch passes it to y0.t_2.a with t_2.L(0x6001) and then changed unmodified. The name s_2 says nothing about what the object is. Sibling invokers such as DelegatingInvoke, ListContent and BottomNavBarLambda use the same type, and so do composable functions like menuSurface and getRegionName. This is a type swap across the project rather than a local fix. Every call site and every callee signature has to move to androidx.compose.runtime.Composer together, or the casts and calls won't compile.

In this file only the import and the two casts change. I am deliberately not touching the flag arithmetic or the 0x6001 constant, so behaviour should stay identical. I still need to check that reactionHeader and y0.t_2.a now declare Composer. A compile plus one existing replay test for each kind should be enough to show that nothing shifted.